In YesterdayNotificationVignette, the button handler calls a method named resume(). That method does not resume anything: it flips the yesterday-notification preference. The same misleading name appears in several other vignettes. The methods should be named for what they do, so readers stop assuming lifecycle behaviour.

In YesterdayNotificationVignette, the click listener on layout_vignette_notifications_yesterday_button calls resume(). That method takes AppSession.tracker and inverts wantsYesterdayNotification. Its Javadoc already contrasts it with "the realtime toggle", so the name resume is clearly wrong. I am renaming it to toggle() and updating the listener call. The behaviour stays exactly as it is: no navigation check, the same flag flip, and the same steps afterwards.

Renaming only here would make the set inconsistent. RealtimeNotificationVignette and AdButton also get toggle(), including the comment that mentions resume() broadcasting refresh id 6. ProfileVignette's two methods are named for what they do, showGender() and toggleMeasurementSystem(), and WeightLossVignette's resume() becomes showDigest(). In AdButton, the local startUp also becomes settings so it matches the others. Most of the methods are protected, and every one of these classes is final, so any other caller in the same package that uses resume() must be renamed too, and that still needs a search. A test should confirm that tapping the button still inverts wantsYesterdayNotification.